In the `invoke` method of `OrientationTooltipLambda`, the `Composer` taken from the second argument is stored in a local called `var1`. That opaque name is then passed into every resource lookup, the density lookup and the `TooltipCard` call. It makes the method harder to read and review. The local should get a name that says what it holds. The method's behaviour must stay exactly the same: the same resources, the same offset math, the same modifier chain and the same flags passed through.

Today `invoke` casts `p1` to `Composer` and keeps it in `var1`. It then threads that local through `painterResource`, both `stringResource` calls and `consume(getLocalDensity())`. It also passes it as the composer argument to `TooltipCard`, alongside `this.changed << 9 & 57344 | 8` and `64`. Nothing about the logic is wrong. The only problem is that `var1` says nothing, while its neighbours (`painter`, `title`, `description`, `density`) already have meaningful names. Renaming it to `composer` fits that style and makes it clear that every call shares the same composition context.

This is a pure local rename, so the scope is small. Every use of `var1` in this method has to be updated. Missing one would either fail to compile or, if the name were reused, read wrongly. The other locals stay as they are. That includes `localProvider`, which looks oddly named for a trace-in-progress check, but I am leaving it alone to keep this change focused. The `JvmNames` call and callOn helpers, the offset computation `yOffset - toPx(cornerRadius)`, and the padding/fillMaxWidth chain are all left untouched. The explanatory comment about raising the tooltip also stays.

No other file should need changes, because a local variable name is not visible outside the method. A test does not need new assertions. Existing tests of the tooltip rendering, if there are any, should still pass unchanged. At minimum, the project should compile, and the tooltip should still show the welcome icon and the spaces title and description at the same position.